Coroutine scopes are referred to by an unclear alias type, Y4.v_2, in TaskContinuation's constructor, in its cut-action setup and in the cast before launching the ring sound. Other classes use still other names for the same concept. This makes the code hard to read and to check against the coroutines API. Every place that handles a coroutine scope should use the standard kotlinx.coroutines.CoroutineScope type directly, so the code reads consistently.

TaskContinuation keeps a scope in its callback field when built with kind 14. It also casts the receiver to Y4.v_2 before handing it to Y4.y_2.y to launch PlaySoundCoroutine, which is the launch helper. In the text-field branch it casts callback to Y4.v_2 to build the cut BoundAction. Y4.v_2 is an opaque name for what is plainly a coroutine scope. I want to name kotlinx.coroutines.CoroutineScope in all three places. I am changing only the type names, not the logic, so the kind value, the launch arguments and the cut-task wiring stay as they are.

The constructor signature changes, so its caller has to change in the same step. That caller is ComposeContentLambda2, which passes its state cast to Y4.v_2. The remaining casts in RingtoneComposables, SessionEffectRunner, NotificationPolicyCheck, AddLabelJob and similar classes should move to the same type so the whole project agrees. I still need to check that Y4.y_2.y and BoundAction accept CoroutineScope; otherwise these casts will not compile. Converting only some call sites would leave a mix of types that fails to compile, so I am doing the full sweep rather than adding an adapter. A test should confirm that the ring sound still launches and that the cut action still runs with the remembered scope.